Shutting down the gesture handler leaves system resources behind. Calling quitSafely after stopping monitoring only ends the handler thread. The gesture input receiver and the input monitor it reads from are never released, so each start/stop cycle leaks a monitor and its input channel. Shutdown should release both, in the correct order.

At start, the handler asks monitorProxy.monitorGestureInput for an input monitor on the default display. It gets that monitor's input channel through InputMonitorProxy and builds a receiver bound to the handler thread's looper. The receiver is kept in mActionsInputEventReceiver, but the monitor itself lives only in a local variable. So by the time quitSafely runs there is no way to reach it. quitSafely currently checks that mHandlerThread exists and mIsStarted is false, then quits the thread. The receiver and the monitor stay alive and keep their channel open.

I'll store the monitor in a new field as soon as monitorGestureInput returns it. In quitSafely, under the same guard, I'll call dispose on the receiver first and then on the monitor, because the receiver reads from the monitor's channel. Both objects are untyped, so I'll reach dispose by reflection, as the rest of this class already does. If start never got a monitor, the null-safe calls skip it.

Open question: a second quitSafely call would dispose again, because the fields are never cleared. That still needs a look.

A test should check that quitSafely while stopped disposes the receiver before the monitor, and does nothing while started.